The parcel creators, such as the one that rebuilds ExperimentTokens, read their fields through a helper class called gp with one-letter methods like p, l, D, G, H, J and k. Nobody reading these creators can tell what each call does without looking it up, and the comments have to refer to gp.l and gp.H by those letters. I want the creators to read fields through the properly named safe-parcel reader API, so that each step says what it does: header check, skipping unknown fields, reading a string, a byte array, an array of byte arrays, an int array, and the end check. Read behaviour should stay exactly the same.

Right now ExperimentTokensCreator calls gp.p to get the end position and loops while the parcel position is below it. It takes the field id from the low 16 bits of each header. Id 2 goes through gp.D into text, id 3 through gp.G into bytes, ids 4, 5, 6, 7 and 9 through gp.H into separate byte-array-array locals, id 8 through gp.J into ints, and any other id through gp.l. The loop ends with gp.k against end, and the constructor gets its arguments in field id order 2 through 9. The single-letter names hide all of this, so the comments have to fill the gap, and they do it with the same opaque letters.

SafeParcelReader's methods map onto these one to one: validateObjectHeader, skipUnknownField, createString, createByteArray, createByteArrayArray, createIntArray and ensureAtEnd. I'll switch the import and each call site and leave the control flow alone. That means the same switch, the same continue after each case, the same null defaults and the same argument order. I considered a wider cleanup of the loop, such as collapsing the five createByteArrayArray cases, but that would mix a behaviour-risking refactor into what should be a pure rename. So I keep the cases separate. The comments that name gp.l and gp.H get updated to the new method names so they stay accurate.

The edge cases stay as they are. An absent field leaves its local null. A repeated id overwrites the earlier value with the later one. An unknown id is skipped, not fatal. ensureAtEnd still checks the final position against end. Ints (id 8) must stay ahead of byteArrays9 in the constructor call. The other creators need the same treatment, including FlagCreator, HarmfulAppsDataCreator, SignResponseDataCreator, the CountrySpecification creator and JwsDataCreator. Where they use readLong, readBoolean, readDouble and readInt, those map to gp.v, gp.o, gp.A and gp.t. I still need to look for any remaining gp imports elsewhere in the project.

A test should write an ExperimentTokens parcel with every field id from 2 to 9 and check that each array lands in the right constructor slot. It should pin down two other things. First, an unknown id in the middle of the parcel is skipped and the fields after it are still read. Second, a repeated id keeps its last value.